The update-email form's initial screen state no longer lines up with the reworked view model, so the form header (title, current address, description) cannot be set up when the screen opens. The header should show the user's current email, or an "empty" label when none exists.

Right now UpdateEmailFormInitCollector emits a UpdateEmailFormViewModel.ViewState into model.emailErrorState using the arguments currentEmailTitle, currentEmailAddress and formHeaderDescription. The view model is being reshaped. emailErrorState becomes a MutableSharedFlow of ViewState with replay = 1, exposed as viewStates, and the init collector is started from onInitData. Previously that flow was typed as a nullable LfsString.Resource, so emitting a ViewState there did not fit anyway. ViewState probably now describes the header generically, with headerTitle, headerValue and headerDescription, so I need to confirm those names against the data class. The collector has to use them. I'd rather rename the arguments at this call site than keep the old email-specific names in ViewState, since the rest of the rework already moves toward the new names.

The values themselves stay the same. The title and description resources are unchanged. A null or blank current email, via nullIfBlank, still falls back to the update_email_address_form_current_empty_title resource, and any other email is wrapped as LfsString.Text. Because the flow now replays, a collector that subscribes after onInitData should still receive this state. A test should call onInitData and then read viewStates, once with a real address, once with null and once with a blank string. It should check which of the three header values is a Text and which are Resources.